The web-page tests in NewsTest cast the result of `web.getWebView()` to `WebView` every time they pass it to Robolectric's `shadowOf`. The casts add noise to already long assertion lines and are probably flagged by the IDE as redundant. I want these call sites cleaned up so the tests read more simply. Each test must keep checking exactly what it checks now: the last loaded URL, the cookies, and the registered `image` JavaScript interface. No behaviour, assertion or test scope should change.

The tests open `WebViewWithActionbar` through `next` or `start` and then inspect its embedded web view with `shadowOf(...)`. They read `getLastLoadedUrl()` in the news-link test, the friend-activity and credit-shop sign-in test, and the camera/gallery test. The camera/gallery test also reads `getJavascriptInterface("image")`. At every one of these sites the expression is `shadowOf((WebView) web.getWebView())`. The cast is the only thing that varies from how the rest of the file calls `shadowOf`, as in `shadowOf(web).receiveResult(...)`.

The cast is there to make sure the `WebView` overload of `shadowOf` is chosen, so that the methods return a `ShadowWebView`. Since `getLastLoadedUrl` and `getJavascriptInterface` already compile, `getWebView()` probably returns `WebView` or a subclass of it. I still need to confirm this in the activity class. If it returns a `WebView` subtype, Java overload resolution picks the `WebView` overload without help, so the cast adds nothing. If it returned a plain `View`, removing the cast would resolve to the `View` shadow, and those methods would fail to compile. The compiler would flag that at once, so nothing could slip through silently.

I could instead pull `web.getWebView()` into a local `WebView` variable or a helper in `AppTest`. That would add a name for a one-expression read, and the web view can differ after each `next(...)` call in the loops. So a cached variable would need re-binding and would invite a stale-reference mistake. Dropping the cast inline keeps every call site as it is apart from the cast.

Edge cases are few. The loop in the news-link test reassigns `web` each iteration, and the inline expression still reads from the current `web`. In the camera/gallery test, the interface lookup before the `for (int item = 0; item < 2; item++)` loop and the URL assertion inside it both still go through the same web view accessor. After the change I should check whether the `WebView` import is still used anywhere in the file. If it is not, the import should go too, to avoid an unused-import warning. Nothing outside this test file needs to change.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They must still compile against the `ShadowWebView` API, and they must pass with the same expected URLs. Those are `main_url` plus the `car_detail`, `friend_activity` and `credit_shop` paths, and the `javascript:getBackImage(...)` prefix with `jpg` and `png`. The `ZSgO_2132_appauth=` cookie assertions must also still pass.